The pad-drag handler in UIScrollBar takes float deltas but names them with the integer prefix `i`, which misleads readers about their type. The names should follow the Hungarian convention, with no change in behaviour, so that the float-to-int truncation is obvious where it happens.

In the slider's onPadMoved override, the two parameters are declared float but are called iDX and iDY. The body casts them with (int) to get ofsX and ofsY, and the comment notes that this truncates toward zero. Because the names suggest they are already integers, the cast looks pointless, and someone could remove it or misread how sub-pixel drags behave. I'll rename the parameters to fDX and fDY and update the two cast sites. Java ignores parameter names when resolving overrides, so this is purely local. The truncation stays exactly as it is.

UIScrollBox has the same override with the same misnaming, so it should get the same rename to stay consistent. Similar misprefixed names also appear elsewhere: an int called fDist in SVector2di and int fAngleTo locals in the enemy controllers. They are worth fixing in the same pass. No test is needed beyond a compile, because behaviour is unchanged.